The network channel's name hardcodes the "swh" namespace as a string literal. Other files hardcode it too. The channel should be named from the mod's single declared mod ID, so that one rename or typo cannot leave the channel under a different namespace from the rest of the mod.

Right now SWHNetworks builds CHANNEL with NetworkRegistry.newSimpleChannel and names it with a ResourceLocation of "swh" and "main". The namespace is a bare literal. The event subscribers and the capability keys spell the same "swh" on their own. If the mod ID ever changes, each literal has to be found by hand, and a missed one silently uses a different namespace. I'll take the namespace from SWHMod.MOD_ID and import SWHMod. I'm doing the same in SWHEvents, SWHClientEvents and the heat keys, while also tidying fully qualified names into imports elsewhere.

The resulting name stays "swh:main" only if MOD_ID holds "swh". I still need to check that, because a different value changes the channel name that client and server match on. It would also change the saved-data keys, which SWHEvents warns would leave old data unread. A test should assert that the channel's ResourceLocation equals MOD_ID:main. The PROTOCOL version check stays as it is.